The export window fails when it is opened on a source folder that does not exist, and it also fails when a recording runs faster than 30 frames a second. In both cases it should open normally, keep scanning, and show the recording details.

Right now readInputFilesFromDir and the search for the first JPEG both call listFiles on the folder and use the result at once. For a path that is not there, listFiles returns null, so the code dereferences null. I can treat null the same way the code already treats an empty folder: the search ends with mJPEGFound false, and the file reader returns the list unchanged. The frame-rate combo only holds 1 to 30, and setSelectedIndex(mAvgFrameRate - 1) gets an index past the end once the average goes above 30. Clamping with Math.min to 30 keeps every existing selection as it is. Raising the lower bound isn't needed, because the code already forces the average up to 1.

The progress update divides by mTotalSeconds and reads startCal. After a failed scan those may still be unset, so I'll move the bar only when mTotalSeconds is positive. The tests need to check three things: that the text field keeps the missing path, that a 31 fps recording selects 30 and still fills in LblVideoDetails, and that readInputFilesFromDir on a missing folder returns an empty list.